The invite screen should let a user show their personal invite link as a QR code that others can scan, and share that link through the system share sheet. The screen's wording should also call out the key phrase in the app's accent colour.

The invite screen needs its explanatory text to stand out. Part of a TextView's text should be coloured while the rest stays as it is. DensityUtils already holds small view helpers such as toPixels, so I'll add setHighlightText there. It takes a context, the TextView, an optional Integer colour and the highlight string. It finds the first occurrence with indexOf and applies a ForegroundColorSpan over a SpannableString. When the colour is null it falls back to the R.color.fc17 resource, which I treat as the accent.

There are edge cases. If the phrase is missing, the method returns and leaves the text alone rather than throwing. Only the first run is coloured, and the javadoc says so. Any spans already on the view are dropped, because the method rebuilds from toString(). getColor(int) is deprecated on newer APIs, but it keeps the call simple here.

The invite activity, its QR image and the share layout change elsewhere, and their test checks that the QR code decodes back to the invite URL. A small test that the span covers exactly the highlight's range would also help.